The web portal test fixture sometimes causes flaky failures. An RMI security manager gets installed partway through a test run, from the server's hung-server check or the portal's first server call. Any HTTP request already in flight then fails its permission check. Tests should behave the same whether or not that install has happened yet.

Right now the fixture starts Jetty, checks that the web context is available, and builds the base URL. It leaves the JVM with no security manager. Later, the server's hung-server check or the portal's first call to the server installs an RMI security manager. That happens at some unpredictable moment. If an HTTP request is being handled at that instant, its permission check fails, and the test breaks depending on timing.

The simplest way to remove the race is to install the same kind of security manager myself, right after the context is confirmed available and before any request is sent. I guard it with a check on System.getSecurityManager() so I don't replace one that is already there. Whoever installs later should then see a manager already present; I still need to confirm that code guards the same way and won't replace it. I also need the RMISecurityManager import. A test should run requests while the first server call happens and check that none fail.